CategoryView builds its adapter and its parse task with a meaningless byte argument, passing (byte) 0 each time. The parameter is unused and makes the call sites confusing. Both should be constructible from just the view, so the code reads clearly and callers stop passing placeholder values.

Right now CategoryView constructs CategoryAdapter with (this, (byte) 0) when it sets up the list, and onDataLoaded starts a CategoryParseTask with (this, (byte) 0). In both classes the constructor takes a byte named unused that is never stored or read. It only stores the view. The extra parameter carries no meaning, so the cleanest fix is to drop it from both constructors and update the calls here. I don't want to keep an overload that still accepts the byte, because that would leave the confusing signature in place.

Both constructors are package-private, so any other callers should be in the same package. I still need to search for other uses of either constructor, since anything still passing a byte will stop compiling. Behaviour shouldn't change: the adapter is still attached to listView, and parsing still starts from the loaded JSONObject. A compile check plus a quick look that category data still loads into the list is enough to pin this down.